The chat test helper hard-codes protocol command numbers (0x1010 for login, 0x2120 for an incoming message, 0x2020 for the delivery acknowledgement). If the chat module's command values change, the helper silently falls out of step with the server. It should use the chat module's own command definitions so both sides always agree.

ChatPeer now sends its login packet with the literal 0x1010. In the read loop it treats a frame as a message only when lastCommand equals 0x2120. When ack is set, it replies with 0x2020 plus the 8-byte msgId. These numbers repeat values the chat module already defines in its CommandSign class. If someone renumbers a command there, this helper keeps the old numbers and breaks without warning, and nothing in the literals says what each number means. The fix is to refer to CommandSign.LOGIN, CommandSign.MESSAGE2C and CommandSign.MESSAGE2C_SUCCESS and add the import.

I could add local constants in ChatPeer instead, but that copies the values a second time and doesn't fix the drift. The helper module probably needs a dependency on the chat module for this import to compile, so I still need to check the build file. The integer type of those constants has to fit send's parameter and the comparison with lastCommand. A test should confirm that the login still succeeds and that a received message is acknowledged with the matching msgId.